The job test suites that found two kingdoms are flaky. Kingdom names are drawn at random, so the second kingdom sometimes gets the first one's name, and the tests that count or compare both kingdoms then fail at random. Only the campaign and diplomacy tests guard against this today. Every two-kingdom test should get distinct names. The copy-pasted config-writing and output-assertion code repeated across these suites should be shared in one place.

Today the base test class offers foundKingdom, which places a bell and villagers and looks the kingdom up. Names are random, so a second foundKingdom can repeat the first kingdom's name. KingdomCampaignJobsTest and KingdomDiplomacyJobsTest each have their own loop that moves 500 blocks further east until the names differ. The AI, citizen, reaction and finance tests have no such loop, so their two-kingdom tests can randomly see a clash. Each suite also copies the same Files.createDirectories/Files.writeString block in beforeStart, and several copy a private assertShows helper.

I'll add a foundRival(other, x, z, villagers) to the base class. It founds at (x, z), and while the name equals the other's it shifts x by 500 and founds again, as the existing loops do. That keeps the start coordinates each test already uses, including the finance test's 400. I'll also add a protected assertShows that returns the output, and a static writeConfig(folder, file, text) that creates folder/config and writes the file, so beforeStart overrides become one call. Then the suites drop their local helpers and java.nio.file.Files imports, and the second foundKingdom in each two-kingdom test becomes foundRival. The conflict tests and any other suites with the same pattern still need a look. A kingdom left over from a clashing attempt stays in the world, so count-based assertions like "2 kingdom(s)" may still need checking.